In the mountain screen, the loading-state helper takes a nullable boolean named as if it meant "an error happened", but passing true actually shows the spinner and hides the error and retry text. The name should describe what the flag really means, so callers stop misreading it.

Today `showLoading(loading, isError)` only touches the placeholder views when `loading` is true. In that case `isError == true` makes `progressBarPlaceholder` visible and hides `tvErrorPlaceholder` and `tvRetryPlaceholder`. Anything else, including null, does the opposite. So the flag really means "a load is in progress", and the name says the reverse. Anyone reading a call site with true would expect an error message. I could invert the checks to match the name, but then every caller would have to flip its argument, and a missed one would silently show the wrong state. Renaming the parameter to `inProgress` keeps the behaviour the same and makes the code honest.

Callers probably pass the value by position, so they need no edit. I still need to search for any named `isError =` argument, which would stop compiling. A test should fix the current mapping. With loading true and in progress true, the spinner shows and the error and retry are hidden. With false or null, the error and retry show and the spinner is hidden.